Leaving one of the PHP lesson or quiz screens does not stop its interstitial ad timer. Every visit leaves another background timer running, holding onto the old screen and showing ads from it. Stacked timers can fire more often than the intended interval. Quiz 12 also carries its correct-answer count into a new attempt. Timers should stop when their screen is destroyed, and each quiz attempt should start from zero.

Right now onCreate builds a ScheduledExecutorService in a local variable and schedules the interstitial tick at a fixed rate. After that, nothing can reach it. onDestroy only sets paused = 1. The class comment says some of these fields are static and shared across instances, so I can't count on that flag. A new instance probably clears it, and then the old executor's ticks run again. I'll keep the executor in a field and call shutdown() in onDestroy, and apply the same fix to the other lesson and quiz activities. For php_question_1 the field is scheduler1. shutdown() is enough: by default a scheduled executor drops pending periodic runs on shutdown. A tick that has already started can still post its work to the UI thread, and that work still checks the paused flag. The field is assigned in onCreate, so it is non-null by the time onDestroy runs.

In quiz 12, korrekt is never reset in onCreate. It is probably static, since the score carries over. I'll set it to 0 next to the question shuffle, and do the same with correctCount in php_quiz_10. A test should recreate the activity and check that only one timer keeps firing. It should also check that a second attempt starts at zero correct answers.